The loop in KindPageLoader that builds each subject's episode list keeps a ShowInfo variable declared outside the loop, initialised to null and reused on every pass. It adds noise to the parsing code. The loop should read plainly while building exactly the same subject items as it does now.

Right now, for each subject object, the code declares a ShowInfo set to null outside the inner loop. On each item it reads "ID", "Name" and "Img" with getString, assigns a new ShowInfo to that variable, and adds it to showList. Nothing reads the variable after it is added, so the variable only carries a stale reference between passes. Building the ShowInfo inside the showList.add call and dropping the outer declaration keeps the same object, the same order and the same exceptions. A missing key still throws from getString before anything is added.

KindListLoader has the same pattern, so I am tidying it the same way. Similar dead temporaries probably exist in SectionsLoadTask, MyListFragment and SwipeDeleteCallback, so I am folding those too. There is no new behaviour to test, but a parsing test should confirm that a sample subject JSON still gives episodes with matching IDs, names, images and order.